Several unit operations in AbstractUnit are broken. Calling getBackPlaneCheckBox() never returns and overflows the stack. The string ID built in the second case of the ID switch does not start from the unit's name. The controller check treats parts on the "UNATTACHED_CONTROLLER" slot as attached and skips the real controllers. Saving partition info fails or misplaces entries when partition indices are sparse or arrive out of order. These bugs crash configuration work and produce wrong matching and partition data. All four need to behave correctly: the checkbox should default to false, IDs should be name-based, only real controllers should be followed, and partition info should land at its own index.

I see four separate defects in AbstractUnit. getBackPlaneCheckBox() calls itself with no exit, so any caller gets a StackOverflowError. The base class holds no state for this flag, so returning false is the sensible default, and subclasses that track it can override. In the ID switch, case 1 sets matchID to null and then probably appends the label when LABEL is not in propertiesToIgnore. That either yields an ID beginning with "null" or fails outright, and it never includes the name. The comment there says the name can match across groups, which is why the label is added. So the ID should start from getName().

The controller loop reads part.getController() and then goes on to the slot's backplane and unit only when the slot's name equals "UNATTACHED_CONTROLLER". That is backwards. The placeholder slot is the one that has no meaningful backplane or unit to walk to. The condition should be negated so that only real controlling slots are followed, keeping the null check first.

The partition-saving code uses partitionSave.add(partitionIndex, ...). The guard fires either when the list is shorter than the index or when the entry at that index is null. In the first case, add throws IndexOutOfBoundsException whenever partitionIndex is greater than size. In the second case, add inserts and shifts every later entry, so each saved info then sits at the wrong index. I'll use a small private static helper that pads the list with nulls up to the index and then calls set. That handles both branches. A plain set would still fail when the list is too short, so padding is needed. The same fix applies at both call sites, and the final setValues(PARTITION_SAVE, partitionSave) stays unchanged. Readers of that list still need a look, since it can now contain null gaps.

Tests should check that getBackPlaneCheckBox() returns false, and that case 1 of the ID switch begins with the name and adds the label only when LABEL is not ignored. They should also check that parts on the unattached controller are skipped, and that saving partitions at indices like 3 and then 1 places each entry at its own index with no exception.